When a search-control field holds a distinguished name, such as a person's manager picked in the people picker, the form shows the raw DN. Users should see the entry's name, for example "Bob Ray", while the DN stays the stored value. Values that are not DNs should keep showing as they are.

Right now resolveValue in CustomSearchControl builds a DisplayableValue with the DN as both label and value. So after a user chooses someone in the picker and clicks OK, the field shows the full DN, which is hard to read. The stored value has to stay the DN, because that is what ends up in attributes like manager. Only the label should change. I plan to look the DN up with DirectoryObjectSearch, using a DistinguishedName built from the string, and take getDirectoryObject().getName() as the label.

A value might not parse as a DN, might name nothing, or might name an entry whose name is null. In every such case I fall back to the current behaviour of showing the value itself. Catching broadly here is deliberate: a lookup failure should never break rendering the form. The test needs to pin down two things. After choosing Bob Ray, the change form shows "Bob Ray" and keeps the other entries, such as the mail. The saved manager attribute must equal Bob's full DN, not his display name.